The kitchen print content builder is out of step with the collaborators it is now wired to. It still expects the older product lookup, item-row builder, printer, table, sale-channel and user lookups, so it no longer fits them. It also decides whether to print by checking that the session cache is valid, when the real question is whether kitchen printing is switched on for this device. The builder should produce the same kitchen and sticker tickets as before through the current lookups. It should return an empty map when device kitchen printing is off or the session does not allow it.

Today the builder reads the current session and prints only when `cache.isCacheValid()` is true and the session allows kitchen printing. Otherwise it returns an empty map. For a real request it fetches the kitchen printers with `printerRepository.findByType`. For each printer it builds content, with the item rows made by a `PrintOrderCommand` fed a `CreateContentItemCoroutine` with named arguments. Products come from `GetProductById`, tables from `tableRepository.findById` and `findAllByIds`, the sale channel from `findById`, the user from `GetUserByIdInteract.UserIdParam`, and dates from `formatTime`. Sticker counts come from `OrderDetailUtils`.

The collaborators it is injected with have moved on. The item rows now come from `CreatePrintContentItemInteract`, whose implementation takes `PrintOrderParams` and reads `orderDetails`, `repeatSyntax` and `strProductSTT`. Product lookup is `ProductByIdUseCase`. The repositories and lookups use `getPrintersByTemplateType`, `findTableById`, `getTablesByIds`, `findSaleChannel` and `GetUserByIdInteract.Param`, and formatting goes through `DateFormatter.format`. I will move every call to those names and leave the surrounding logic alone. That logic covers the table-name fallback to "MẪU IN THỬ" for an empty history id, leaving the table-group token in place when the lookup returns null, the formula expansion for type-1 products that are not processed goods, and the `runBlocking` around the row builder.

The gate is the one real behaviour change. A valid cache says nothing about whether this device should print to the kitchen. `cache.isPrinterEnabled()` asks that directly, so I switch the condition to it and update the comment to match. I keep the session check exactly as it is: a missing session still counts as not allowed.

I take the sticker count rules out of `OrderDetailUtils` and put them in small private functions at the bottom of this file, so the "n/total" arithmetic is defined next to the labels it drives. A line takes `ceil(abs(quantity))` stickers, but never fewer than one. A fractional quantity such as 0.5 therefore takes one label, 2.3 takes three, and a zero or negative quantity still takes at least one. The total applies the same rule to the sum over the details that are not time-type. I could have kept calling a shared utility, but a local definition makes this rule explicit and keeps it from shifting when another screen changes theirs. Before relying on the local rule I still need to check that it agrees with what the old helpers returned.

`PrintOrderParams` is built from positional arguments: order, row template, promotions, details, copy index, quantity string, combo template and printing template. Positional arguments can be swapped without the compiler noticing when neighbouring parameters share a type. I have to check the declared field order against this list. The quantity string in particular must land in `strProductSTT`, or sticker rows will show the line index instead of "n/total". The row template must land in `repeatSyntax`.

Tests should pin down four things. The builder returns an empty map when `isPrinterEnabled` is false, and also when the session is null or disallows kitchen printing. Sticker labels run 1/3, 2/3, 3/3 for unit counts 2 and 1, and a fractional quantity yields the rounded-up number of labels. A row built for a sticker shows the "n/total" text where the product number token was. A sample print with an empty history id shows "MẪU IN THỬ" for the table name.